Calling SOF_getInstance(appName, ip, port) for an appName that has no engine yet probes the previously configured server addresses, not the ip:port passed in. If those addresses are dead, the call fails even when the given server is up. The new engine should be created against the given address.

Today SOF_getInstance(appName, ip, port) first gets the engine. It takes the cached one from listApp or calls SOF_getInstance(appName), which initialises, probes and registers. Only after that does it replace the static address list with ip:port. So the probe for a new appName goes to whatever addresses were configured before. Just swapping the order will not work, because init loads the configured addresses and would overwrite ip:port if it ran afterwards. So I call init() first when listApp is empty, then set the address list, then fetch the cached engine or call SOF_getInstance(appName). If that first init fails, SOF_getInstance reports the error, because it probably runs init again while listApp is still empty.

The companion SecurityEngineDeal.getInstance has the same ordering and gets the same fix. Its comment changes with it. Because the list is static, the new address still applies to engines already handed out. The test should fill the address list with only an address nothing listens on, then call the overload with the live server's port and expect a server certificate back. A shared helper in SvsStandIn can build that dead address for both test classes.